The invoice print screen in UniversalPrintFragment misbehaves in several places. The rule-detail request can go out with a stale or empty rule payload when a new invoice id is loaded. A rule item with no calculate formula crashes the calculation. When an invoice already carries a saved input deduction type, the screen does not remember it as the current selection, so later tax-rate logic works from nothing. Under the locked-amount strategy, setting the use amount can trigger edit handling it should not. The screen needs to load rules, restore the saved deduction type and calculate correctly.

Today requestData stores the id in invoiceId and then calls presenter.getInvoiceDetailRule with ruleList. ruleList is never rebuilt there, so it carries whatever was set before. That may be an old invoice's payload, or nothing, while fromType alone sends us down the rule path. I want requestData to rebuild ruleList each time from a map of invoiceIds and ruleDetail, using "[]" when ruleDetail is empty, and turn it into JSON with GsonUtils.Java2Json. I'm building it before the branch so it is ready whenever the rule endpoint is chosen. I still need to check that the backend accepts invoiceIds as a single string and a ruleDetail of "[]".

In the formula code, item.getCaculateFormula() goes straight into formula.contains("total"), which throws when the formula is null. A plain early return when TextUtils.isEmpty(formula) is the smallest fix, since an item with no formula has nothing to evaluate. In the deduction restore branch, the type name and tax rate are copied into the views, but currentDeductionType stays unset. I'll build a DeductionTypeBean from currentType and dataBean.getInputDeductionTaxRate() when currentType is not empty. It only carries a name and a rate. Whether other fields, such as an id, are needed downstream still needs a look.

For strategy "1", I'll disable etUseAmount before calling setText. The text watcher probably checks isEnabled, so it should treat the programmatic set as non-user input. That ordering guess should be confirmed against the watcher. Tests should pin down four things: ruleList after requestData, with and without ruleDetail; no crash on an empty formula; currentDeductionType filled in after restoring saved data; and no watcher side effects under strategy "1".